In the aftercall view pager, the native page's tab shows a blank square instead of the app's icon, because the line that sets its background is parked. That tab should display the app icon again, squared, so users can recognize that page.

In WicAftercallViewPager, the native page tab builds a LinearLayout around a plain View. It sizes the square with CustomizationUtil.convertDpToPixel(48, context). The call that gives nativeView its background is commented out under a PARKED(aftercall:ViewUtil) marker, so the view has no drawable and the tab looks empty. The comment right above it says the native tab should show the app icon rather than a page icon. ViewUtil is being restored elsewhere in this same effort; ReminderItemAdapter, for example, now calls ViewUtil.setSelectorOrRipple. So I can enable the original line: convertAppIconToSquared produces the bitmap, and convertBitmapToDrawable wraps it.

I'd rather re-enable that line than draw an icon by hand here, because that keeps the squaring logic in one place. I still need to check that ViewUtil is imported in this file. A test should check that the native tab's view gets a non-null background once the pager's tabs are built.